The pager adapter keeps its fragment list in a one-letter property, `l`, which is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the adapter reads clearly. Behaviour must not change.

OnlinePagerAdapter holds its fragments in `lateinit var l`. `setList` assigns it, `getItemCount` returns `l.size`, and `createFragment` returns `l[position]`. Those three are the only uses in this class. The name says nothing, and in many fonts `l[position]` looks like `1[position]`. I'm renaming it to `fragments`, matching the wider cleanup that swaps names like `bcop`, `recipes` and `F` for descriptive ones. I'm keeping `setList` and the `lateinit` contract as they are. The KDoc still holds: calling `getItemCount` before `setList` throws UninitializedPropertyAccessException, and `createFragment` returns the stored instances instead of making new ones.

The property is public, so other code may read or assign `l` directly. I need to search the project for those uses and update them, or the build breaks. No logic changes. Any existing pager test only needs to confirm that the item count and the returned fragment instances still match the list passed to `setList`.